In NewXReelDetailManager, the code that loads the master brake setting for a tackle uses misleading names. Both the casting branch and the other branch store the result in a variable called `multiplier`, although it holds a master brake setting with the selected items marked. The non-casting branch also calls its lambda parameter `newXSetting` even though the value comes from the IMZ100 DAO. Rename these so the code says what it holds, with no change in behavior.

Each branch builds a default MasterBrakeSetting and reads the saved setting for `tackleId` from the DAO: newXSettingDao in the casting branch, imz100SettingDao in the other. It then marks the brake items whose ids appear in the saved reelBrakeParams as selected. The result is pushed into store.masterBrakeSetting in doOnSuccess. The result is kept in a local named `multiplier`, which says nothing about master brake settings and suggests something unrelated. In the IMZ100 branch, the `newXSetting` parameter name is wrong too, and a reader could think that branch queries the NewX DAO. The comment about no schedulers being set on that branch already makes the code harder to follow, and the names add to the confusion.

I'll rename both locals to `selectedMasterBrakeSetting`, which describes the mapped value, and rename the IMZ100 lambda parameter to `imz100Setting`. These are local names only, so no other code has to change. The schedulers stay as they are, and so do the mapping logic and the store update. I'm deliberately not touching the missing schedulers here, because this is a rename only. There is nothing new to test. The existing behavior of both branches should still pass as before, which confirms the rename is purely cosmetic.